The camera session screen has the two disconnection screens the wrong way round. The branch meant for the finished disconnect shows the "disconnecting" icon, title and accessibility text. The in-progress branch shows the "disconnected" ones. Users are told a disconnect is still happening after it has ended, and the reverse. Each branch should show its own icon, title and content description. The view should also keep rendering the pause and flashlight state correctly now that the session state's boolean properties use is-prefixed names. None of the pause, resume or flashlight behaviour should change.

The render code in CameraSessionView has two branches that both make connectionLayout visible and set connectionIcon, its contentDescription and connectionTitle. The first branch uses ic_ptp_camera_disconnecting and pocket_geek_support_disconnection_screen_disconnecting. The second uses ic_ptp_camera_disconnected and the matching disconnected string. Those pairings are inverted against the states the branches probably serve, so the screen reports the opposite of what is happening. The contentDescription comes from the same resource, so TalkBack users hear the wrong phase as well. The fix is to swap the drawable and string IDs between the two branches. Both branches already hide connectionCancelButton with INVISIBLE, which keeps the icon and title in place, and that stays as it is.

I keep each branch where it is and swap only its resources. The alternative would be to reorder the when arms or route both states through a shared helper. That moves more code than needed and makes the fix harder to review next to the visibility logic. A parameterised helper might be tidier later, but the smallest correct change is to pair each branch with its own icon, title and description.

The second part is the state properties. The session state now exposes isPausedByUser, isPausedRemotely and isFlashlightAvailable instead of pausedByUser, pausedRemotely and flashlightAvailable. This is probably the Kotlin convention for boolean properties, and it changes at the same time as SessionView moves from Error to the SessionError enum. Every read in this view has to follow the rename, or the module stops compiling. The logic stays exactly as it is. The remote-pause message still beats the user-pause message. The message is shown only when at least one flag is set. The label and icon follow only the user pause. The pause/resume button is disabled, at 0.3 alpha on both button and label, while the remote side holds the pause. The flashlight is enabled only when it is available and neither pause is active.

There are edge cases to keep intact. When both pause flags are set, the remote text still wins, but the button shows Resume because the user pause drives the label. It is also disabled because of the remote pause. With a remote-only pause, the button still reads Pause but cannot be toggled. The empty-string fallback is never visible, because the message is GONE when neither flag is set. A rename is the wrong moment to change any of this, so I check each renamed read keeps its negation and its && or ||.

Beyond this file, I still need to check that the state class really declares the new names. Any other reader of the old names, such as presenters, fakes and tests, has to move too. I also need to confirm the four drawable and string resources exist under the names used. SessionView has a similar swap between its Disconnected and Stopped instruction screens, and the new Robolectric tests cover the PIN, terms and camera flow, so I want these view fixes to agree with those.

A test should render each disconnection state and assert the icon resource, the title text and the contentDescription. It should also check that the cancel button is INVISIBLE rather than GONE. For the pause logic, a table over the four combinations of the two pause flags, crossed with flashlight availability, should pin down the message text and visibility. It should also cover the button label, icon, enabled state and alpha, and the flashlight enabled state. That guards against a slipped negation during the rename.